The main tab screen no longer builds against the updated base library, Koin and status bar helper. Its view model wiring, status bar calls and tab adapter setup follow the old signatures. The screen should compile and behave as before: tab fragments hosted in the content area with black tab colouring, the immersive light status bar, a black navigation bar, and the first-tab interstitial. This matters because every other page hangs off this screen.

Today MainActivity gets its view model through Koin's older `org.koin.android.viewmodel` extension. It exposes it through a separate `viewModel` property and an override of `provideViewModel()` that returns `BaseViewModel`. The base activity now appears to expect the typed view model as an overridable property instead of that provider method. So the cleanest fit is to declare `viewModel` as an override backed by the `org.koin.androidx.viewmodel` delegate and drop the provider entirely. I am not keeping a bridging method, because two sources for the same object invite drift. I am also making the class `open`, probably so another screen can extend it.

The status bar helper's methods are now `setTranslucent` and `setLightMode`, so both calls change. MYBaseActivity's onCreate already applies the same styling. I am keeping the repeat in initView, as the existing comment notes, so the behaviour stays as it was. FragmentTabAdapter's constructor now takes the container id before the tab colour. Passing `getColor(R.color.black)` and `R.id.content_layout` positionally in the old order still compiles, because both are ints, but the values land in the wrong parameters. That is the quiet edge case here, so I am swapping the order on purpose.

`showAd("tab1_inter")` now reads the shared `adActivity`. MYBaseActivity assigns it before calling super.onCreate, so the call from initView should find it set, though I still want to confirm initView runs from the base onCreate. A test should launch MainActivity and check that the first tab's fragment lands in content_layout, that tab colouring uses black, and that the ad call does not throw.